On the history (playback) screen the heart-rate number can disagree with the rhythm and rate status shown beside it. The status texts are chosen from one heart-rate value, but the number on screen comes from a different one, so a reading can say "normal" next to a figure outside the normal band, or show a placeholder like 255. Replaying after a reset also does not start from a clean buffer. The shown number should match its classification, and every replay should start fresh.

In the status update of `CardioDistory`, each band is chosen by testing `heartRate`: 60 up to but not including 100 is normal, above 120 is too fast, 50 to 59 is slightly slow, below 50 is too slow, and anything else is slightly fast. Yet every branch writes `rawHeartRate` into `heartRateText`. So the status texts and the number can disagree, and the number can be a raw placeholder; the UI test currently waits for the text to stop being "255", which suggests that is what the raw field holds before a real reading. I'll make every branch display `heartRate`, the same value the bands test. I'm not changing the band edges. After this the value shown before the first reading will probably be "0", so the test's wait condition has to look for "0" instead of "255". Its assertions on the exact rate and the two status texts then check that the number and its band agree.

The second problem is in `resetState`. It clears `bufferReadPos`, the read state and `ecgBuffer`, but leaves `bufferWritePos` where it was. After a reset, new samples land at the old write offset in a fresh buffer, and the reader, back at zero, sees a gap or stale positions. I'll reset `bufferWritePos` to 0 as well. A test should cover replaying a recording, resetting, and replaying again, and check that the graph and the shown rate come out the same both times.